Several activities still cast `ct` to `Context` when calling `IntentTool.startActivity`, and they import `android.content.Context` only to do it. The cast looks redundant. It adds noise and implies `ct` might be something other than a Context. Remove the unneeded casts and imports without changing behaviour.

In MainTabActivity, the update popup's click handler builds an Intent for UpdateActivity with `new Intent(ct, ...)`, which only compiles if `ct` already works as a Context. It then passes `(Context) ct` to `IntentTool.startActivity`. The cast is probably a leftover that does nothing, and it is the only reason `android.content.Context` is imported here. The same pattern appears in the pay success and failure screens, the after-sales order list, and the master detail screen. ReviewOrderActivity has a similar redundant cast of `getPresenter()` to `ReviewOrderPresenter`.

I'll drop the cast and the Context import in each file rather than adding a typed helper. The declared type of `ct` in BaseActivity still needs a look, as do the `IntentTool.startActivity` overloads, to confirm that overload resolution stays the same. Runtime behaviour should not change, so a successful build, plus a manual tap on the update popup, is the test that matters.